The sport map screen's view model still depends on the old scattered helpers for map types, coordinate conversion, Play Services checks, coroutine scoping and LiveData mapping. The map controller, the path utilities and other view models are moving to the shared map API and the standard AndroidX lifecycle tools, and this view model no longer fits those signatures. Port it to the same map API, location and settings utilities, and lifecycle extensions. Keep its behaviour unchanged: segment conversion and filtering, camera fitting, start and end markers, polylines, GPS and permission tips, and the tip action.

Today `MapViewModel` works in the old types throughout. `toLatLngSegments` builds lists of `GeoPoint` after running each in-range location through `ByteUtil.convertLocation(it, false)`. `bindMap` takes a `MapInstance`. `init` asks `PlayServicesHelper` whether Play Services are available. `tipsShowing` comes from `LiveDataTransforms.map`. Background work runs in `coroutineScopeOf(this)`. Markers use `drawableToBitmap`, and the tip action calls `openPermissionSettings` or `openGpsSettings`. The GPS check goes through `createSportLocationProvider(context).hasGps()`.

The need comes from the code around this file. `GoogleMapController` now works in `LatLngPoint`, `MapAdapter` and `PolylineApi`. Its `setupMap` takes a `MapAdapter`, and its camera method is `moveCameraWithBounds`. `PathUtil` uses `LatLngPoint` as well. This view model passes segments and the map straight into those APIs, so it has to use the same types or it will not compile against them. I will move the point type to `app.maps.api.LatLngPoint` and the map parameter of `bindMap` to `MapAdapter`. Coordinate conversion becomes the `convertLocation` extension on `Location`, still with `false`. The availability check becomes `MapFactory.instance.isGoogleServicesAvailable`. The location provider is created through the `factory` package extension on the application or context, and the GPS check becomes `isGpsEnabled()`. The settings and bitmap helpers switch to `openAppSettings`, `openLocationSettings` and `createBitmapFromDrawable`.

For scoping and LiveData mapping I could have wrapped the new API behind the old custom helpers, but `GuideMesViewModel` is already moving to `viewModelScope`. Using `viewModelScope` and the `map` extension from `androidx.lifecycle` here keeps one convention across view models. It also drops two private utilities. `tipsText.map { tipsEnabled && it.isNotEmpty() }` should keep the documented behaviour: it reevaluates only when `tipsText` changes, and empty text maps to false. I still want to confirm that the AndroidX `map` matches the old helper on the very first emission.

There is one real behaviour difference to accept. `viewModelScope` is cancelled when the view model is cleared. If that happens while the segment conversion is still running on `Dispatchers.Default`, the `withContext(Dispatchers.Main)` block never reaches the map. That seems right, because a cleared view model should not touch a map it no longer owns. Whatever lifetime `coroutineScopeOf(this)` had is unclear, so I will not assume the two match. Everything else should stay the same: the zero width or height early return, the null return when start or end is missing, and the latitude range -90..90 and longitude range -180..180 filters applied inside each segment. The camera padding stays at half the larger span, and the tip action still picks app settings when GPS is present and location settings otherwise.

The controller's `setupMap` now casts the adapter to `GoogleMapAdapter`. `bindMap` hands its `MapAdapter` to the controller, so the `MapView` widget and any other caller probably need to supply a Google-backed adapter. That needs a look, as do the other callers of `toLatLngSegments`, `drawPolyLines` and `clipBounds` that still pass old point lists. The other files changing alongside this one should cover most of it.

Tests should pin down the conversion rules of `toLatLngSegments`. Null input gives null, and a missing start or end gives null. Out-of-range points are skipped while segment count and order are kept, and each point goes through `convertLocation(false)`. `tipsShowing` should be false for empty text and should follow `tipsEnabled` only when the text changes. The tip action should open app settings with GPS and location settings without it.